The dialog that shows relation properties is filled by code that uses vague local names. The four TextViews are called resultUnit through resultUnit4, and the relation object is called Check, with a capital letter as if it were a type. Readers cannot tell which view shows which property without looking at the resource ids. The same block appears in the result matrix fragment and in the matrix input fragment. Both copies should use descriptive names so the code reads clearly. Behaviour must not change.

In ResultMatrix, once the matrix passes validation, the code does three things. It looks up four TextViews in the dialog by the ids reflexivity, antireflexivity, symmetry and antisymmetry. It builds a RelationMatrix from matrix. Then it sets each view to yes or no depending on isReflexive, isIrreflexive, isSymmetric and isAntisymmetric. The views are named resultUnit, resultUnit2, resultUnit3 and resultUnit4, and the numbered suffixes say nothing about the property each one shows. The RelationMatrix local is named Check. An upper-case local reads like a class name, which misleads and breaks Java naming conventions.

I will rename the views after their ids: reflexivityText, antireflexivityText, symmetryText and antisymmetryText. I will rename Check to relationMatrix. I considered pulling the repeated ternaries into a helper. That would change structure rather than just naming, and the task is only to make the code legible, so I am keeping the scope to renames.

The same block exists in MatrixInputFragment, built from matrixValues instead of matrix. I will apply the same renames there so the two fragments stay consistent. The `== Boolean.valueOf(true)` comparisons are odd, but I am keeping them as they are. The program's behaviour should be the same before and after the rename. The dialog lookups, the ids, the string resources and the Snackbar fallback for an invalid matrix all stay unchanged.

No new test logic is needed. A check that the dialog still shows the correct yes/no values for a known matrix would pin down that nothing changed. I also need to confirm that each file compiles, since a renamed local that is missed would fail the build.